Screen, Form and Style each carry several methods that only forward to another method: getComponentCount, getComponent, isLeftHanded, hasFocus, canOpen, getSide, getSpace, setFontColor, setDecoration. Each gives a second name to the same behaviour, which makes the API harder to read and maintain. The forwarders should go, and callers should use the real methods directly, with no change in behaviour.

In ComboBox the popup sizing code reads the margins through Style.getSpace(false, side). It counts the display's children with getComponentCount and takes the first one with getComponent(0). handleClick checks canOpen before calling showPopup. Each of these is a one-line forwarder. getSpace returns getMargin(rtl, side), getComponentCount returns getChildCount, getComponent returns getChild, and canOpen returns isEnabled. Switching to getMargin(false, 0/2), getChildCount, getChild(0) and isEnabled therefore keeps the popup height, the "> 1" child check, the parent subtraction and the enable gating exactly as they are. Keeping the aliases would cost nothing at runtime, but it leaves two names for each thing, so I remove them outright.

Because the forwarders are deleted and not deprecated, every caller must move in the same step or the build breaks. In SoftButtonBar, isLeftHanded becomes isRightToLeft and getSide becomes getMargin. Other files probably still use hasFocus, setFontColor and setDecoration, so I'll search the project for those. A test should confirm that the popup height and click behaviour are unchanged.